Opening the camera screen crashes on devices where no supported picture size matches any of the allowed aspect ratios. In that case the camera should instead keep its current picture and preview sizes and carry on. Users on such hardware currently cannot use the camera screen at all.

Right now the code in MkxActivityCamera picks `selector.pictureSize` through `SizeSelector.selectSize(pictureSizes, pictureRatios)`. It then reads `pictureSize.width` and `pictureSize.height` at once to work out the preview aspect ratio. `selectSize` can evidently return null: the check that follows already tests `selector.pictureSize != null`. So when nothing matches, the ratio calculation throws a NullPointerException before that check is ever reached. The later condition already says what should happen with no match: the sizes are applied only when both a picture and a preview size were found, and otherwise the camera keeps its current sizes.

The smallest fix is to put the ratio calculation and the preview selection inside a null check on `pictureSize`. `selector.previewSize` then stays at its existing value. That is probably null, and if so the apply branch is skipped. I should confirm how `selector` is initialised. I'm not adding a fallback ratio, because that would change which sizes get applied. A test should pass picture sizes that match none of the ratios and assert two things: no exception is thrown, and the camera parameters stay unchanged.